ChannelFlowImpl only accepts and exposes a project-specific FlowSource, so callers holding an ordinary kotlinx.coroutines.flow.Flow cannot wrap it in a channel-backed flow. The constructor and getSharedFlow should work with the standard Flow type so it interoperates with the coroutines library.

Today ChannelFlowImpl takes a buffer size n, an OverflowPolicy, a FlowContext and a FlowSource, and passes all of them to the FlowOperator super constructor. getSharedFlow returns this.flow typed as FlowSource. The narrow FlowSource type is the problem: any standard kotlinx.coroutines.flow.Flow has to be adapted before it can be used, and what comes back out is the narrow type too. I want the constructor parameter and the return type of getSharedFlow to be kotlinx.coroutines.flow.Flow.

This does not work in this class alone. The super call passes flowSource straight to FlowOperator, and getSharedFlow returns the inherited this.flow. So FlowOperator's constructor and its flow field probably have to move to Flow as well, along with any abstract getSharedFlow declaration that this method overrides. Call sites that create ChannelFlowImpl or read getSharedFlow as a FlowSource also need checking. A test should build ChannelFlowImpl from a plain Flow and confirm getSharedFlow hands back that same instance.